Scheme links that name a tab-bar page, such as "/OARApplicationBaseModule/selectTabbarPage" with a selectIndex of "4", should open the main screen on that tab, here the "mine" tab. This behaviour needs a routing test so a broken tab-bar link gets caught.

SchemeRouterTest already checks that openRoute sends a web route to CommonWebActivity with the right "web_url" extra. No test yet covers the tab-bar route, where a string index in the Bundle has to become a target tab for MainActivity. I still need to look at how SchemeRouter turns selectIndex into the "targetFragment" extra, and confirm that index "4" maps to the mine tab. The expected value "switch_mine_fragemnt" has to match, misspelling and all, whatever MainActivity reads. I will not correct it in the test, or the test would check a key nobody reads.

The test should follow the existing pattern. It calls SchemeRouter.getInstance().openRoute with the activity, the route and a Bundle holding selectIndex as a string, as a real link would carry it. It then reads nextStartedActivity from the Robolectric shadow. It asserts two things: the component class is MainActivity, and targetFragment is "switch_mine_fragemnt". I use fully qualified names for MainActivity and Bundle so the file's imports stay as they are. Other indices and a missing selectIndex are worth covering later, but this case sets the basic contract.